The question-pool step of the custom quiz builder (the "All" row plus the unanswered, don't know, somewhat know, know and starred tags) no longer builds. Its view model still uses the old field names of the shared quiz-builder item and of the flashcard-status projection helper, and its view model factory no longer compiles. Step one needs to load again so that its screen can tell the "All" row from the tag rows, see which rows are selected, and pass the chosen status ids and the starred choice on to the later steps. Nothing the user sees should change.

Step one's view model runs a single query against the flashcards content URI and uses the projection from CustomQuizBuilderHelper.getFlashcardStatusProjection. It then turns each count column into a CustomQuizBuilderItem: an "All" row, then unanswered, red, yellow, green and starred. Every one of those constructor calls still uses the old argument names: icon, title, status, statuses, isSplit and shouldFlatten. The item type now names these fields differently. Step three's view model still builds items with name and selected as well, so step one is not the only caller that has fallen behind. The helper call has the same problem. It still passes includeStatus and useLocksClauses, but the helper now takes selectionHasFlashcardStatus and selectionHasBookmarked. The new names say what they mean: the selection carries a flashcard-status clause and a bookmarked clause. I still need to check the helper's signature to be sure each boolean lands on the right parameter, because these are named arguments and swapping them would compile without complaint.

Each mapping is one to one, so I rename the arguments and leave the values alone. I don't want to add a second constructor or keep old aliases on the item. That would leave two sets of names for the same fields, and the new step one fragment reads isSelectionExclusive, isSelected and objectIds directly in onContinue. A single set of names keeps that logic easy to read.

The meaning of each row matters more than the names, because onContinue depends on it. The "All" row is the only one marked isSelectionExclusive, and it starts selected only when its count is greater than zero. When it is selected, the fragment sends no status ids and bookmarked is false. Unanswered keeps the unansweredStatuses list as its objectIds; that list probably includes null, for a question that has never been answered. This fits the step three signature, which now accepts ArrayList<Int?>?. Red, yellow and green each carry a one-element list holding their status id. Starred has to keep an empty list, not null, because the fragment treats a selected row whose objectIds is empty as "bookmarked". If I turned that list into null, the starred choice would quietly disappear.

The factory needs a separate fix. It currently chains .addInitializer(...).build() on InitializerViewModelFactoryBuilder. As far as I can tell, addInitializer returns Unit and not the builder, so that chain can't compile. The way to do it is to call addInitializer inside apply on the builder and then call build() on the result. The initializer body stays as it is and still reads CREATIONS_EXTRA_REPOSITORY from the extras. The existing comment still holds: without createExtras the repository is missing and loadData fails on the cast. The new fragment supplies the extras through its extrasProducer, so that path is covered.

Other places probably need a look too. Any other code that still builds or reads the item with the old names has to be updated. That includes the selection adapter, which reads items and reports row changes for the question count. Step two also needs checking, since it receives the category type ids and status ids that step one passes on.

A test should pin down three things. First, with stubbed counts, loadData should produce rows in the order All, unanswered, don't know, somewhat know, know, starred. Only "All" should be exclusive, and it should be preselected only when its count is above zero. Second, the starred row's objectIds should be empty and not null. Third, given a few selections, the extras built by onContinue should match: selecting "All" gives no status ids and bookmarked false, and selecting starred together with a tag gives that tag's id and bookmarked true. A small test that builds the view model through Factory with createExtras would catch the builder form as well.